The Hadits module's nested model types have cryptic short names: `H`, `Cat` and `Arb`. They are being renamed to readable ones, so the hadith type becomes `Hadits.Hadith`. The Doa detail screen borrows the hadith type and Hadits' reading-settings dialog for its "Pengaturan baca Doa" action. That screen must keep compiling and behaving the same after the rename. The casts it uses now are noise and should go too.

In the Doa detail screen, the reading-settings callback builds a throwaway `Hadits.H` as a sample. It gives that object the first item's Arabic text, choosing `arabIndo` when `Quran.indopakScript(a)` is on and the field is non-empty, and otherwise `arab`. It then calls `Hadits.readingSettings` with the first Arabic view. Its apply step loops over all items, resets each view's text per item and calls `Hadits.applyHadithArabic`. Hadits will declare its hadith type as `Hadith` instead of `H`, so the reference here has to change to `Hadits.Hadith`. Other renamed types such as `Category` and `ArbainEntry` are probably not used in this file, though I should grep to confirm.

While I'm in this code I also want to drop the `(TextView)` casts. `arabViews` is a `List<View>` that, as far as I can tell, only ever holds Arabic TextViews. It is cast at each use that needs a TextView: the `setText` call, `applyHadithArabic` and `readingSettings`. Typing it as `List<TextView>` makes the compiler check that, and the casts can go. I should look at where views are added to the list and make sure each one is statically a TextView. If one is built as a plain `View`, the change won't compile.

Nothing else changes. The empty-list early return stays, and so do the per-item indo-pak choice and index pairing with `arabItems`. A build plus a manual check that the dialog still opens and updates every item is enough.